When a user deletes their app account, mobile numbers are only normalised correctly for two-digit country codes. Numbers with a one- or three-digit code, such as a "+1" prefix, are cut in the wrong place, so the self number and contact numbers no longer compare correctly. A number shorter than two characters without a "+" can crash the flow. Account deletion can also crash while clearing shared preferences if that folder is missing or unreadable. Deletion should work for any country-code length and finish cleanly.

Right now the self number and each contact number are stripped of their country code in a fixed way. If the number contains "+", the first three characters are dropped. That fits a "+91" style prefix but cuts into the number for any code that is not two digits long. Without "+", substring(0, 2) is compared with countryCode, so only a two-digit code can ever match. A number shorter than two characters also throws StringIndexOutOfBoundsException, and the surrounding handler only catches JSONException. Because both sides go through the same broken logic, a comparison can fail or the whole flow can crash.

I am tying both branches to the real length of countryCode. With "+", I skip the plus sign plus countryCode.length() characters. Without it, I use startsWith(countryCode) and then drop countryCode.length() characters. startsWith simply returns false on a short string, so that crash goes away. I am keeping the "+" branch's assumption that the prefix is the user's own country code, and I am not trying to parse arbitrary international codes. The normalisation must stay identical for selfMobileNo and mobileNo so both sides are compared in the same form. I should still check where countryCode comes from and whether it can ever be empty, null, or carry its own "+". If it can, the "+" branch would skip the wrong number of characters.

Separately, dir.listFiles() on the shared_prefs folder returns null when the folder is missing or cannot be read, and the loop then throws NullPointerException. I am guarding the loop so it is skipped in that case.

Tests should cover one-, two- and three-digit country codes, with and without "+", and a one-character number without "+". They should also check that deletion continues when the preferences folder is absent.